When the daily recommendations page fails to load a later page because the network is down, the full-page loading spinner can stay spinning, for example when the user switches away and comes back while offline. The spinner should disappear so the page doesn't look stuck, and the failed page should still be retried on the next scroll once the network is back.

In the network-problem branch of the background load, the first-load case shows the error view and sets bInitFlag back to true. The later-page case only steps pageindex back and hides wait_layout2, the footer spinner. If wait_layout, the main spinner, has been made visible by some other path, nothing in that branch hides it. The probable path is re-entering the page offline, though what shows it still needs a look. In that case the user sees an endless spinner.

The smallest fix is to also set wait_layout to GONE in the same else branch, next to wait_layout2. Hiding a view that is already gone does no harm, so this is safe even when only the footer was showing. I leave pageindex-- as is so the retry still asks for the same page. I'll also update the comment to say "spinners". The test should go offline, scroll to trigger a failed page load, switch to another tab and back, and check that wait_layout is GONE. It should then bring the network back and check that the next scroll requests the same page.